Each time the dispatcher motorcade screen refreshes the map or asks for the current location, things pile up. Driver overlays stack on top of one another, and location listeners keep being registered without ever being removed. The listeners stay alive after the screen is destroyed and can still try to redraw a map that no longer exists. The map should show exactly one set of drivers. At most one listener per location source should be active, and none should remain once the screen is gone. This avoids duplicated markers, wasted battery and late callbacks after teardown.

Right now `setupMap` builds a new `MotorcadeOverlay`, fills it with every driver the adapter currently holds, and appends it to `mapView.getOverlays()`. Nothing ever takes the previous one off. Every call therefore leaves the old driver markers in place under the new ones, and the overlay list grows without bound. The location code behaves the same way. When the fragment falls back to `LocationManager`, it passes a fresh anonymous `LocationListener` to `requestLocationUpdates` for the "network" provider. If a best provider is found, it passes another one for that provider. There is no reference to either listener, so they can never be removed. Repeated lookups add more listeners, and all of them outlive the fragment.

The provider listener makes this worse. Its `onLocationChanged` updates `currentLocation` and then calls `setupMap` unconditionally. After `onDestroy` calls `mapView.destroy()`, a late fix could drive `setupMap` into a destroyed view. Because `setupMap` adds an overlay on every call, each stray callback also adds another overlay while the map is alive. With zero time and distance thresholds, these callbacks can come often.

For the overlay, I keep a field pointing at the motorcade overlay currently on the map. I remove it before adding the new one and then record the new one. I am deliberately not clearing the whole overlay list. `setupMap` goes on to build `LocationData`, probably for a my-location layer, and other overlays may live in that list too. Wiping everything could drop things this method does not own. Reusing one overlay and emptying its drivers would also work, but I don't know whether `MotorcadeOverlay` supports clearing. Swapping the instance only relies on the constructor and `addDriver`, which are already in use.

For the listeners, I hold the network listener and the best-provider listener in fields. Before registering a new one, I call `removeUpdates` on the previous one, so each source has at most one active listener. The network listener's anonymous class stays as it is; for it, only the way it is stored and registered changes. In the provider listener, I guard the `setupMap` call on `mapShown` and `mapView != null`. A fix that arrives while the list is showing, or after teardown, then only updates `currentLocation`. I still need to check that the network listener's body handles these states too, since I am not changing it here.

`onDestroy` must unregister both listeners and null the fields, so no callback reaches the fragment afterwards. I do this before the existing `mapView.destroy()` block. I get the `LocationManager` through `getActivity()` there. That should be fine, because the fragment is normally still attached during `onDestroy`, but it is worth confirming for the cases where this fragment is torn down. I am keeping unregistration in `onDestroy` rather than moving it to `onPause`. Moving it would change when location tracking stops, which is outside this fix.

A test should check four things. Running the location lookup twice leaves exactly one registered listener per provider. Calling `setupMap` repeatedly leaves exactly one `MotorcadeOverlay` in the map's overlays, holding the adapter's current drivers. After `onDestroy`, the `LocationManager` holds no listeners from this fragment. A location update delivered while `mapShown` is false, or `mapView` is null, updates `currentLocation` without calling `setupMap`.